The animated text view that highlights one character at a time has three problems. Its background thread is stopped with the deprecated, unsafe Thread.stop(). The thread keeps running after the view leaves the window, leaking work and the view. The black base colour never reaches the last character. The view should start and stop its animation cleanly with its window lifecycle and colour every character correctly.

In onDraw, the view builds a SpannableString and paints it black from 0 to s.length() - 1. Because the span end is exclusive, the last character is never covered. I change the end to s.length(). The blue highlight is applied at location..location+1 without any bounds check. If the text gets shorter, or location already sits past the end, that call can throw. I read location into a local and apply the highlight only when it is below s.length(). Nothing is bounds-checked on the negative side, so I assume location never goes below zero; that still needs a look. The thread's run loop is while(true), and stop() calls the deprecated Thread.stop(). That can kill the thread mid-update and leave state inconsistent.

I use the usual cooperative pattern. The thread field becomes volatile, the loop runs while thread == this, and stop() just sets thread to null. An interrupt flag would also work, but the loop probably sleeps and catches InterruptedException, which would swallow the flag, so the field check is simpler. To tie the animation to the lifecycle, onAttachedToWindow starts the thread when there is none, and onDetachedFromWindow calls stop. Any existing start() caller elsewhere, such as the constructor, still needs a look so the view does not end up running two threads. The loop also exits only after its current sleep, so a brief overlap after a quick detach and reattach is possible. A test should check that detaching ends the thread, that reattaching restarts it, and that the last character is drawn black.